The members injector for RecapPortalDialogFragment only offers per-field static inject helpers. It cannot be used as an ordinary MembersInjector. Code that holds one of these injectors and calls injectMembers on a fragment has nothing to run. The fragment's web view helper, web view util, presenter, fragment router, mobile web URI, recap URL util and build config utility are never filled in that way. The injector should be built with a source for each of those dependencies and should fill every field in one call, as other injectors do. Then the recap portal dialog can be injected through the normal path.

Right now the class declares that it implements MembersInjector<RecapPortalDialogFragment>, but the body visible to me holds only static helpers such as injectWebViewHelper. Each helper assigns one package-visible field on the fragment and does no null check, as the class comment says. It has no state and no instance-level injectMembers, so the instance side of the MembersInjector contract is missing. A graph that wants to inject the fragment has no instance to build and no single entry point to call. Seven helpers exist, for webViewHelper, webViewUtil, presenter, fragmentRouter, mobileWebUri, recapUrlUtil and buildConfig.

I plan to give the class a javax.inject.Provider field for each of those seven dependencies, set through one constructor, and to add an overriding injectMembers. That method calls each existing static helper with the matching provider's get() result. I keep the static helpers as they are and delegate to them, so field assignment stays in one place and any caller that uses them directly keeps working. I prefer Provider over taking the resolved values in the constructor. With providers, each dependency is resolved when injectMembers runs, so every fragment instance can get fresh or scoped objects as the graph decides. The injector also matches the usual provider-based shape that a component or factory would expect.

Two edge cases stand out. If a provider returns null, the field ends up null, since the helpers don't check; that matches the documented behaviour. The constructor also takes providers in a fixed order, so whatever builds this injector must pass them in that order, and that code probably still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all seven fields hold the provided objects. It should also check that each get() runs once per injection.